In the shopping cart list, when a customer ticks an item and then scrolls away and back, the selection and the totals change by themselves. Other rows get selected or cleared, and the total price and item count drift. Each row should keep only its own selection, however far the list scrolls.

In the cart adapter's bind code, each row gets cbShopCheck in normal mode and cbShopEditCheck in edit mode. The code calls setChecked based on shopCarListData.isSelected() or data.isSelected(), and probably installs a fresh change listener after that. The trouble is that a recycled view holder still carries the listener from the item it showed before. When setChecked runs during rebinding, that old listener fires and flips the selection flag of the previous item, which also recalculates the totals. That is why scrolling corrupts the selection and the price. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked is called, in both the normal and the edit branch. I prefer this to adding guard flags or comparing positions inside the listener, because it keeps the existing flow unchanged.

The test needs more cart rows than the viewport can hold so that holders really get recycled. It should tick the first row and scroll down and back up several times. Then it should assert that the total price is still 899.0 and the goods count is still 1. The helper that waits for rows must stop assuming the cart has exactly two.